The UserData accessors for the Axept payment details are misspelled "Axcept", which does not match the AxeptDetails type or the axeptDetails field they wrap. Callers should use accessors spelled consistently with that type, so the name stops confusing readers and searches.

Today UserData exposes setAxceptDetails and getAxceptDetails. They store and read the static axeptDetails field of type AxeptDetails, and setUserData calls the setter with loginResponse.axeptDetails. The stray "c" appears in the method names, which makes them look like a different concept from the type they handle. I am renaming both to setAxeptDetails and getAxeptDetails. Behaviour stays the same: the bodies and the lazy load from SharedPreference are unchanged.

I am leaving the "AXCEPT_DETAILS" preference key as it is. Renaming it would orphan details that users already have saved, so the stored value would be null after an upgrade. Every caller has to move to the new names together: FirstSettingsActivity, OrganizationSettingsActivity, SettingsActivity, and probably others that still need a search. The build will catch any I miss. A test should check that details written with the setter are read back under the same key.